When the work screen's view is rebuilt, it shows 邢台市 again, but the area code used for requests can still hold a previously picked city. Listings and detail screens then load data for a city the screen doesn't show. After a rebuild, the shown city and the code should agree.

WorkFragment keeps the area code in a static field, `code`. WorkSubFragment reads it for requests and detail intents, and onActivityResult overwrites it with the picked city's code. Each time initView runs, it resets the stored AREA_NAME preference to 邢台市 but leaves `code` alone. Because the field is static, it outlives the fragment. A rebuild, for example when MainActivity's onNewIntent recreates the tabs, can therefore show the default city while requests still use an old pick.

The simplest fix is to reset `code` to the same default, "130500000000", right next to the AREA_NAME reset in initView. Then the name and the code always move together. That reset happens before any later pick from PickLocationActivity, so a pick still overrides it. I'll update the field's doc comment to match. One thing still needs a look: whether WorkSubFragment can read `code` before initView runs. A test should pick a city, rebuild the fragment, and check that `code` is back to the default while AREA_NAME reads 邢台市.